The app cannot be built or tested against the real AndroidX libraries. Our code and the parcel helper call support classes and methods through short, unclear names, such as a builder whose methods are single letters and a color helper, that the published androidx.core and androidx.versionedparcelable artifacts do not provide. As a result we cannot run a Robolectric test that starts the app the way Android does. I want the project to compile against the standard libraries so a start-up test can check that the notification channels exist, the main service is bound, and an already-connected AirPods name is picked up.

The parcel helper class b extends VersionedParcel and writes its values straight into an android.os.Parcel. Its overrides have single-letter names: A writes a byte array, E an int, I a string, a closes the open field, w opens one, m seeks to a field while reading, and o, s, q, g, i, k read values back. Its three caches have the type a.d.a_2, and createSubParcel passes the fields a, b and c on to the child parcel. None of these names can match the abstract methods of the VersionedParcel in the published androidx.versionedparcelable artifact. So once the build uses the real library, this class probably fails to compile, and the other call sites fail in the same way.

My fix is to rename each override to the method it actually implements. writeByteArray, writeCharSequence, writeInt, writeParcelable, writeString, closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField and writeBoolean all follow from what each body already does. The caches become androidx.collection.ArrayMap. createSubParcel should read the inherited mReadCache, mWriteCache and mParcelizerCache, and I still need to confirm those names against the library's base class. The comments that point to m, a and i also need updating, or they will name methods that no longer exist. Inside setOutputField, the calls to a() and E() become closeField() and writeInt().

The real base class probably also declares abstract methods that the current class never implements. These cover long, float and double values, strong binders and interfaces, Bundles, and a byte-array slice with an offset and length. Each one should hand off directly to the matching Parcel call, the same way the existing methods do. readBundle should use b's class loader, as readParcelable already does. I could keep a compatibility shim that preserves the short names, but that would leave two parallel APIs in place. Using the real library with its real method names is the simpler path.

Two edge cases need care. The slice writer has to keep the same format as the whole-array writer: it writes len and then the slice, or it writes -1 for null. That way readByteArray, which returns null for any negative length, can read both forms. The field framing must stay as it is: setOutputField records the data position, reserves an int for the size, and writes the id, and closeField later fills in the size measured from that placeholder. I am only renaming the methods around that logic, not changing it.

Other code has the same problem. ApplicationClass sets the mic-listen channel's light color through a_2.b; that call should become ContextCompat.getColor. NotificationHelper builds its notification with g.c and one-letter setters. It should use NotificationCompat.Builder with setSmallIcon, setContentTitle, setLights, setDeleteIntent, setContentIntent, build and the rest, keeping the same values, PendingIntent flags and request code 0.

The test should start the app the way Android does. A TestApp subclass turns Bluetooth on and installs an A2DP proxy. It wires the bind to MainService's binder, runs ApplicationClass.onCreate, and then idles the main looper. In AppStartTest, a "Car speaker" and "Jane's AirPods Pro" are both connected before start-up. The test asserts that the popup, widget and mic-listen channels exist, and that MainService was the service started. It also checks that getAppContext is the application and that getMainService is set. Finally, it checks that getAirBudsName returns the AirPods name and not the speaker's.